The success path that turns loaded voice languages into voice-broadcast options lives only as an inline callback inside the backend. It cannot be exercised or reused on its own. The failure path wraps its error in an extra object. Both paths should report through the callback's existing entry points, while keeping today's voice-selection behaviour.

Right now, inside `runOnMainThread`, `loadSupportedVoiceLanguages` gets an `onSuccess` lambda. For each expected language, that lambda finds the matching `AiInterpreterLanguage` in `supportedLanguages` and resolves a voice id through `resolveSelectedVoiceId`. It builds a language-to-voice map, passes that to `mapVoiceBroadcastOptions`, and sends the result to `callback.onOptions`. The failure lambda builds a `QNError(code, reason)` before calling `callback.onFailure`. Because everything is inline, the mapping logic is tied to this backend and hard to test on its own.

I'll pass `LoadVoiceBroadcastOptionsFunction(callback, this)` as `onSuccess` instead. It takes the callback and the backend, so it can do the same mapping. I also need to check that its invoke signature matches the two-list success shape. It needs to call `resolveSelectedVoiceId`, which is private today, so I'm widening that to `internal` rather than copying the saved-voice fallback logic. For failure, I'll call `callback.onFailure(code, message)` directly. I still need to confirm the callback has that overload and that it builds the same error.

Tests should pin down two things. First, languages with no supported match or no resolvable voice are left out of the selected map. Second, a saved voice is kept only while the service still offers it.